Several shared helpers in the base activity have names that misstate what they do. showToastOnUi shows a progress dialog rather than a toast, fromJson2 is the only JSON parser despite its suffix, and getDeviceKey/getAppKey return the stored email and password. Rename them so callers read correctly.

In HavanaActivity, showToastOnUi runs on the UI thread and shows the shared progress dialog, creating it on first use, and its log text is ignored. dismissProgress hides that dialog again. fromJson2 parses an object's toString with gson, and there is no other variant that would justify the "2". getDeviceKey and getAppKey simply return AdPocketPrefs.getEmail and getPassword. Because the names hide what the methods do, a reader of this announcement activity would think a "loading" toast appears after the notice list request is started. I am renaming them to showProgressOnUi, fromJson, getEmail and getPassword. I am not adding aliases, because keeping the old names around would leave the misleading ones in use.

This is a pure rename with no change in behaviour. Every subclass and helper that calls these methods has to follow, including the settings, login, web, earn-money and cashout activities and WithdrawConfirmCallback. Before finishing, I still need to search the whole project for any remaining callers. A compile check is the main test. Past that, one thing worth pinning down is that the progress dialog still appears when a request starts and is dismissed when the response arrives.